Pressing fire again while a pickup is already active restarts its 150-frame timer. A player can chain presses and keep a boost going indefinitely, which makes the pickups far stronger than intended. Once a pickup is running, using it again should have no effect until it ends.

Today useItem checks only state. When state is 0 it plays track 1 and sets stateTimer to 150. When state is 2 it clears the hazard at the car's position, plays track 7 and sets stateTimer to 150. Nothing checks whether a timer is already running, so every fire press resets the count and the reset in update never arrives. I am guarding both branches with stateTimer < 0, which I take to be the idle value. The countdown and reset live in update, and I still need to check that the reset really leaves stateTimer below zero. If it stops at 0 instead, this guard would block every later use. Guarding inside useItem is simpler than making update ignore a renewed timer, and it also stops a repeat press from replaying the sound and calling setActive again for pickup 2.

A test should fire once and see stateTimer land between 100 and 150. It should then wait until the timer drops below 100, fire again, and confirm the timer stays below 100 rather than jumping back up. Finally it should check that state still returns to NONE. I will also update the Javadoc to say the timer starts only while the pickup is held.